The WhatsApp contact listing query returns an atendimento id for each contact, but when a contact has several atendimentos the id it returns is arbitrary. The listing should return exactly one row per contact, carrying that contact's most recent atendimento id. Contacts with no atendimento should still appear, with a null id. That way screens linking to "the" atendimento open the right one.

Right now the query left joins whatsapp_atendimento on wa.whatsapp_id=w.id and selects wa.id as atendimento_id. To undo the duplicates that join causes, it ends with a group by w.id. Grouping by the primary key lets the other w columns pass, but wa.id is neither grouped nor aggregated, so the database hands back whichever atendimento row it happens to pick. The existing comment admits this: "one of its atendimento ids". Depending on the engine and its settings, this may also be rejected outright under strict grouping rules. Contacts with no atendimento are kept by the left join and get null.

I'll drop both the join and the group by, and select atendimento_id through a correlated subquery, (select max(wa.id) from whatsapp_atendimento wa where wa.whatsapp_id=w.id). This yields one row per contact with no grouping. It returns null when no atendimento exists, so the left-join behaviour is kept. It also makes the chosen id deterministic. I'm treating the highest id as the latest, which assumes ids are increasing. I could have wrapped wa.id in max() and kept the group by, but the subquery keeps the outer query ungrouped and simpler to extend with the optional filters. No parameters change. A test should build a contact with two atendimentos and one with none, then check that there is one row each, with the larger id and null respectively.